Parameter and local variable names in the SIM-lookup listener classes are written all in lowercase, for example simbelongactivity, flowresult and cityitem. They are hard to read and don't follow the camelCase convention used elsewhere. I want them renamed for readability, with no change in behaviour.

QueryClickListener takes a SimBelongActivity in a parameter named simbelongactivity and stores it in its activity field. Its click handler queries regionDb using provinceId, cityId, shopId and brandId, puts the answer in a local named flowresult, and posts a QueryResultTask to the activity's handler. The all-lowercase names don't break anything. They just slow down reading. So I'm renaming them to camelCase (simBelongActivity, flowResult) and leaving the logic, the try/catch and the handler posting as they are.

These names are local to constructors and methods, so the rename cannot change any caller. The same cleanup goes into sibling classes for consistency. In QueryResultTask the constructor parameters become listener and flowResult. In BrandSelectListener the names become simBelongActivity and cityItem. There is no new behaviour for a test to cover. A successful compile and an unchanged query flow, where a click still posts the result to the handler, are enough to confirm it.